Reusing a single BounceFlyAlgorithm instance on several movement lists gives different results for identical input. Later calls see a different bounce level and can flag states as suspect that a fresh instance would not. Each analysis should depend only on the list it is given.

The symptom is that a second call to analyse on the same BounceFlyAlgorithm instance differs from the first for an identical list of heights. That points to state kept on the instance between calls, probably a running count of bounces or a last-seen height stored in a field. On the second call the count starts where the first left off, so the level rises and a state crosses the threshold and gets isSuspect set. I would rather move that tracking into local variables inside analyse, or reset it at the start of each call. Locals are cleaner because nothing then leaks between lists. Wrapping the algorithm in a new instance per call would hide the problem instead of fixing it.

The existing behaviour must hold. An empty list still returns null, and a steady climb still yields 0.0. I also need to check whether other fly algorithms carry the same kind of field. The test runs the same heights twice on one instance, expects equal levels within 1e-9, and expects the second list's element at index 1 not to be marked suspect.